Comparing two `VendorResponseStoredMethod` objects with `equals` throws a NullPointerException whenever one of the compared fields is null on the receiving object. Stored payment methods commonly leave fields such as `achSecCode`, `binData` or `cardUpdatedOn` unset. Equality should handle absent values. Two nulls should count as equal, and null against a value should count as not equal, so these objects can be compared and used in collections without crashing.

Right now the private `equalTo` method compares each of the sixteen fields, from `idPmethod` through `cardUpdatedOn`, by calling `.equals` on this object's field. If this side's field is null, the call throws. If only the other side's field is null, `.equals` returns false, which is correct but inconsistent with the first case. So `a.equals(b)` can return false while `b.equals(a)` throws. That breaks symmetry, and any collection or assertion that compares instances of this vendor response type can blow up. The comment above the method says objects differing only in unknown keys are equal, so the intent is plain value equality over the known fields.

The simplest fix is to swap each call for `Objects.equals(field, other.field)`. That treats null as equal to null and as unequal to anything else, with no special cases to hand-write. I'll keep the same field list and order so the semantics don't change otherwise. I still need to check whether `java.util.Objects` is already imported; if it isn't, that import is part of this. I should also confirm that `hashCode` is null-safe, probably via `Objects.hash`, so the two stay consistent. A test should build two instances with the same null fields and assert they are equal both ways. It should also check that null against a value is unequal in both directions without throwing.